The getters on Reservation and Venue do not match the values they return. The image URL comes from getTitle or getAddress, and phone and address are mixed up. The accessors should be named after what they actually hold, so that callers can read the image, phone, website and address without mapping them by hand.

Reservation's getTitle returns the image URL. Its getAddress returns the phone, getCity the website, getCountry the address, and isLocked the invited flag. Venue is scrambled the other way: getAddress is the image, getPhone the address, getCategory the phone, getImageUrl the website. The activity header comments even spell out these mappings. In this file, the offline museum list builds its lite Route from r.getTitle() as the image. getEstablishmentKeywords puts establishment.getAddress() into the keyword tags, which is really the image URL. I rename the accessors to getAddress, getPhone, getWebsite, getPreview and isInvited. The private fields stay as they are, so serialized Reservation and Venue files probably still load.

I am not reinterpreting data here. Every call site has to keep receiving the same value under its new name. The Route therefore uses getPreview(), and the keyword list uses getPreview() too, so the tags stay exactly as before. Swapping it to the real address would quietly change search behaviour. MuseumSingleton's download URL lists and both activities need the same mapping. The names getAddress and getPhone move to different fields, so an unconverted caller would still compile and silently read the wrong value. Every remaining use needs a look. A test should check that each screen still shows the same image, phone, website and address, and that the keyword tags are unchanged.